The configuration delete/update adapter is built on a base class and statement type with unclear names. Its query method is d(), its binding method is m(), and its binding calls are D(...). Nobody reading it can tell it is a Room deletion-or-update adapter, and it does not plug into the standard Room API the way the rest of the database layer is meant to. It should extend the regular Room adapter and use the regular statement binding calls, while keeping the same SQL and placeholder values for both the delete kind and the update kind.

Today ConfigurationDeleteUpdateAdapter extends f5.i_2. It takes a b0_2 database, which it passes to super along with an extra 0. It overrides d() to return the SQL and m(k5.i_2, Object) to bind the values. The kind field picks the statement. When kind is 0, d() returns "DELETE FROM `configuration` WHERE `id` = ?" and placeholder 1 gets the id. Any other kind gives the update, which binds the id, then hasNewNotifications as 1L or 0L, then the id again at placeholder 3 for the WHERE clause. Every binding goes through statement.D.

I want this class on Room's EntityDeletionOrUpdateAdapter. It should take a RoomDatabase and call super(database) with no second argument. It should override createQuery() and bind(SupportSQLiteStatement, Object), and bind with bindLong. The account, firebase token and search adapters are getting the same treatment. Keeping all of them consistent matters more than any local shortcut.

I could add a typed bind(SupportSQLiteStatement, ConfigurationDbo) helper like the other adapters have, but this class already binds inline. I'll keep it that way to avoid changing structure. No field here can be null, so bindNull is never needed. The boolean must still be written as 1L or 0L.

Whoever constructs this adapter, probably the configuration DAO, still needs a look. It has to pass a RoomDatabase now, not a b0_2.

A test should pin down the query text for kind 0 and for a non-zero kind. For the delete it should check that only index 1 is bound, with the id. For the update it should check that indexes 1 and 3 both carry the id and index 2 carries 1 or 0 to match the flag.